When adding a THEN action to a rule, choosing the security kit row in the device spinner can leave a previously chosen device attached to the action. The new action then carries the kit's command but a stale device. Also, whether the kit row appears at all depends on the kit's inputs, not its outputs, so the row can show up with no usable commands or crash. The kit row should appear only when the kit has output commands, and picking it should never leave an earlier device attached.

Right now `securityAvailable` checks `security.getInput() != null` and then calls `security.getOutput().size()`. That is the wrong guard: a kit whose inputs exist but whose output list is null throws, and the flag does not really mean "has outputs". It should null-check `getOutput()`, the same list whose size it reads next. THEN actions only use output commands, as the loop filtering `devices` notes.

The bigger issue is in the spinner selection listeners. There are three near-identical branches, around the `position > 0` handling, that decide between the kit row (`position == devicesWithTrigger.size() + 1` when `securityAvailable`) and a device row. The device branch sets both `commands` and `selectedDevice`. The kit branch sets only `commands`, so `selectedDevice` keeps whatever device was picked before. If a user picks a device and then switches to the kit, the action is built with the kit's command but that old device. I clear `selectedDevice` to null in all three kit branches rather than adding a separate kit field, because null already reads as "no concrete device". I should update the comment to match. Whatever later builds the action from `selectedDevice` probably already handles null for the kit, but I still need to check that. A test should select a device, then the kit row, and assert `selectedDevice` is null. It should also build a kit with null outputs and confirm the kit row is not offered.